Visibility toggles in the search-open click handler, and in other click handlers and runnables across the app, pass raw integers 0 and 8 to setVisibility. A comment is needed to explain them. Readers should see the intended state directly, so the calls should read as Android's named visibility states.

In the search-open listener's onClick, the title layout is hidden and the search bar and suggestions recycler are shown. This uses setVisibility(8) and setVisibility(0), with a comment saying 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in that comment. The same pattern is repeated in the close listener, the sticker-store search listener, the toolbar listeners, ViewUtils.setVisible, the language-select listener and a few runnables. I replace the literals with View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change, and the explanatory comment here can go.

View is already imported here, because the class implements View.OnClickListener. Files that only use android.widget types need an android.view.View import. In files that refer to android.view.View by its full name, I should check that the bare View resolves. There is nothing new to test. Existing UI checks that the title hides and the search bar and suggestions appear on tap should still pass.